The credit purchase screen backed by the PIM payment flow still casts every `findViewById` result to its view type: the toolbar, the card view, the amount and document input fields and layouts, the three buttons, and the two text views that show the last operation's status and amount. These casts are redundant under the current Android SDK, and the IDE and lint flag them. They clutter the activity. The casts should go so the lookups read cleanly and the warnings disappear, with no change to what the screen does.

Right now the activity looks up its views in two places. In `onCreate` it binds the `Toolbar`, the `CardView`, the `TextInputEditText` and `TextInputLayout` pairs for the amount and the DNI, and the confirm, pay and cancel `Button`s. In the method that handles the response for the last operation, it binds the `estadoUltOp` and `montoUltOp` text views. Each of these calls wraps `findViewById` in an explicit cast. A few lookups already have no cast, such as `mFormView`, `mProgressView` and `mErrorConexionView`. Those are probably plain `View` fields, so they never needed one.

The casts are noise because `findViewById` is now generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target. A local like `TextView estado` or a field like `mMontoText` therefore gets the right type without help, and lint reports the old casts as redundant. This only holds if the project compiles against API 26 or later, or uses an AppCompat version whose `findViewById` on `AppCompatActivity` is generic. The file extends `AppCompatActivity`, so that is probably already true. I still want to check the compile SDK so I don't break the build.

I'm keeping `findViewById` and only dropping the casts. I'm not switching to view binding or to a library like ButterKnife. Either of those would pull in new configuration and restructure the class, which is far more than removing warnings calls for. I'm also not touching the anonymous `View.OnClickListener` classes or the other logic in these methods. Turning them into lambdas is a separate cleanup, and it depends on the Java language level.

One edge case matters. Inference needs an assignment target with a concrete type. Every site I'm changing assigns straight into a typed local or field, so they are all fine. A chained call such as `findViewById(...).setText(...)` would still need a cast, but no call here is written that way. Runtime behaviour stays identical. A wrong ID used to fail with a `ClassCastException` at the explicit cast. It now fails at the compiler-inserted checkcast on assignment, which is the same failure at the same point. The null checks and the visibility settings for `mCardView`, `mPagarButton` and `mCancelarButton` stay as they are.

Nothing else has to change alongside this, because the field declarations already carry the specific types. A test only needs to pin down that the screen still inflates and works. `onCreate` should bind every widget without a cast error, the pay and cancel buttons should start out `GONE`, and the status and amount text views should fill in as before when a last operation arrives, including the cancelled case and the pending one. A build with lint should no longer report redundant casts in this activity.